Saving project settings to XML has three problems. When neither the UTF-8 settings type nor manual encoding applies, the XML header's declared encoding doesn't match the bytes written. The output stream stays open if a write fails. The post-save timestamp lookup uses the wrong resource, so later edits look stale.

The save routine sets the node's encoding only in two cases: settingsType 30 gets UTF-8, and a manual project setting gets getXMLEncoding. In the remaining case the bytes are written with IDEConstance.encoding, but the declared encoding is never set, so the declaration can disagree with the file's contents. I'll add an else branch that sets the declared encoding to IDEConstance.encoding, so all three branches match what gets written. The FileOutputStream is closed only on the success path. I'll wrap the writes in try/finally so an IOException can't leak the handle.

The timestamp step calls project.getFile(settingsFileName). That name is presumably a filesystem path, not a project-relative one. I'll resolve the file through getSettingFileName(project, bizId, settingsType) instead. I'll also call refreshLocal with DEPTH_ZERO before reading getModificationStamp, because the write bypasses the workspace and the stamp would otherwise be stale. A test should save under each encoding mode and check that the declaration matches the bytes. It should also check that the stored stamp equals the refreshed file's stamp.